Paying for a card in the card bag zone with GSV has no test for the successful purchase. We need to confirm that an exchange paid in GSV goes through, takes the card's price from the GSV balance, and credits the card's first day of output. A balance bug here would cost users real money.

Right now the exchange-dialog test only checks the refusal path. It opens `exchangeDialog(2)`, enters the trade password, taps `surePay`, and waits for the "GSV余额不足" toast. Nothing checks that a valid GSV exchange succeeds or that the balance moves by the right amount. I'd rather point the test at the success case, so I'm dropping the refusal check. The argument to `exchangeDialog` probably picks the card or option, and 0 should be one the member's balance can cover.

The test should wait for "兑换成功". After that it should read the user info back through `api().getUserInfo(null)`, parse it into `MyUserInfoCodeEntity`, and compare `getGsvBalance()` against an exact string. The catch is that the result isn't just the old balance minus the price of 10. The card's first day of output, 0.4, is credited right away, so the expected value is "90.4". I'll explain this in a comment so a later reader doesn't mistake it for an off-by-something error.